The UPI payment binding calls the validation library's input validators through short, meaningless paths such as c.b.a and c.c.a. The other binding classes are moving to the library's readable entry points as well. This binding should attach the same empty check and VPA pattern check through those readable calls, so the code is easy to follow and stays consistent across the app.

When the full-rebind dirty bit is set, UpiPaymentBindingImpl attaches three things to codeInput. The first is an empty-field validator, with its required flag set to true and the title_vpa_is_empty_error message. The second is a regex validator, using the pattern "[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+" and the title_vpa_should_valid_error message. The third is a text watcher that feeds vpaListener. The two validator calls go through br.com.ilhasoft.support.validation.c.b.a and c.c.a, and nothing at the call site says what they do. The sibling bindings (Referral, Email, Login, RecipientDetail and the other UpiPayment binding) are switching to LengthBindings.bindingEmpty and RegexBindings.bindingRegex, so I'm making the same substitution here.

I keep the arguments exactly as they are: the same view, the same flags, the same resource strings and the same pattern. Only the class and method names change. The text watcher stays untouched. The library version on the classpath still needs a check, to confirm it exposes these binding classes with matching signatures. A test should confirm that an empty VPA still shows the empty error, "user.1@bank" passes, and text without an '@' shows the invalid-VPA error.